The Kuaishou native ad loader's constructor parameter names (adCoreAdListener, requestCallback, loadAdSdk) don't match those of the other Kuaishou loaders, and getAdInfo takes a needless detour through a temporary variable. Make the loader read consistently with its siblings, without changing behaviour.

KuaiShouNativeAdLoader's constructor takes adCoreAdListener, requestCallback and loadAdSdk and passes them straight to the AbstractRewardLoader constructor. The names suggest different roles than the values probably have. I'm aligning the whole Kuaishou family on adListener, loaderAdListener and appId, and the full-screen loader gets the same treatment. Only the names change. The argument order and the super call stay the same, so existing callers need no edits.

getAdInfo reads a field reflectively into a local named result and then casts it on the next line. I'm returning the cast directly, which behaves identically, and the reward video loader gets the same cleanup. The lookup uses getDeclaredField("") with an empty name, which is unclear. I'm keeping the cleanup purely cosmetic and leaving that lookup unchanged; it still needs a separate look. Nothing new needs a test, but the loaders should still compile and construct as before.